The indicator layout's measure step passes an unclear singleton, bp1.X, as its alignment-lines argument. That value is not visibly a map, so readers can't tell that the indicator reports no alignment lines. It should pass a plainly typed, standard empty map with the same behaviour.

In IndicatorLayoutModifier.d, the measure step first checks whether the indicators list in the MutableState is empty. If it is, it returns scope.L(0, 0, alignmentLines, new MergedLambda(17)). The alignment lines come from bp1.X. From its use here it probably acts as an empty map, but the name does not say so. I want the empty set of alignment lines to be explicit. The plan is to declare alignmentLines as Map<Object, Object> and take it from kotlin.collections.MapsKt.emptyMap(), importing java.util.Map and MapsKt. That is the standard Kotlin empty map, and in Java it is the clearest way to say "no alignment lines".

I need to check that the parameter scope.L takes for alignment lines accepts a Map. Since it already accepts bp1.X, bp1 probably implements Map. The non-empty path later in the method likely uses the same variable, so its calls should keep compiling. I should also check whether bp1.X is used anywhere else before touching it. A test should confirm that measuring with an empty indicator list still yields a 0×0 result with no alignment lines, and that the non-empty case is unchanged.